Saving the agent settings form should go through the save task that the settings screen now builds, but that task still reaches into members that the settings store, the session and the screen helpers no longer offer. Token limits, the stored protocol and latest model id, the pending key write and the per-engine refresh all need to use the current APIs. Until they do, the save path cannot build or run, and users cannot save engine settings.

SettingsSaveTask reads the form, parses the tool list, and checks the context-window and output-token limits together against the engine. It then takes protocol and latest model id from the stored settings rather than the form, validates the profile with ThinkingLevels.validate, and writes in order: the pending input if it is non-blank, then updateEngine, then updateSettings, then a refresh for the engine. The pending input is cleared only after every write succeeds. Today it calls AgentSettingsScreen.validateTokenLimits, reads forEngine(engine).protocol and latestModelId, and goes through agentSession.modelRouter for storeInput and refresh. Those are not the members the surrounding code now offers. The settings composable has also switched from SaveSettingsAction to constructing this class, so it has to line up with the current APIs.

I am keeping the logic and ordering exactly as they are and only retargeting the calls. Token validation moves to app.workbench.WorkbenchOverlays.validateTokenLimits, with the same arguments and the same placement after both numbers are parsed. The stored values come from configFor(engine) through its two string accessors. Their names, getMcpServers and getMcpDefinitions, are unclear for protocol and model id, so I want to check that mapping against the config type before relying on it. The key write becomes apiKeyStore.writeKey and the refresh becomes apiKeyStore.setEngine. Rewriting the save flow is not needed, because the ordering guarantee about the pending input is what callers depend on.

A test should pin four things. A blank pending input skips the key write. A failure in validation or in any write leaves the pending input in place. A successful save clears it. The saved profile carries the protocol and model id stored for that engine, not values from the form.